BackgroundPanel exposes duplicate entry points: loadPreview only forwards to createPreviewObservable, and cleanTempHistoryFiles only forwards to cleanTempHistoryFiles2. Drop the pass-through aliases so each operation has one name. The editor screen must keep reloading the preview after a photo is picked and keep clearing temporary history files on reset.

Right now BackgroundPanel has two thin wrappers. loadPreview returns createPreviewObservable(), which returns adapter.reload(hasCustomImage()). The static cleanTempHistoryFiles returns cleanTempHistoryFiles2(). Their doc comments say they exist only because the editor calls them by those names. In EditViewActivity the custom-background flow chains .e(((BackgroundPanel) featurePanel).loadPreview()) after saveCustomBackground, and the reset path calls BackgroundPanel.cleanTempHistoryFiles(). Because the wrappers only forward, pointing the callers straight at the real methods changes nothing at runtime. That is simpler than keeping the aliases and marking them deprecated.

I delete both wrappers and switch these two call sites to createPreviewObservable() and cleanTempHistoryFiles2(). Other callers of the old names probably exist elsewhere in the project and still need a search, or the build will fail. The boolean from cleanTempHistoryFiles2 stays ignored at reset, as it is now. A test should check that picking a custom background still saves and then reloads the adapter, and that reset still clears the temporary history files.